The homework screens for grading ("批改作业") and publishing ("发布作业") build their list layout managers with a bare numeric orientation argument and a throwaway variable name. This is hard to read, and it doesn't match a wider cleanup of unclear local names and magic numbers across the app's fragments. The code should state the vertical orientation explicitly and use a descriptive name, with no change in how the lists behave.

In WorkFragment, both the "批改作业" branch and the "发布作业" branch create a MyGridLayoutManager with span count 1 and orientation 1, store it in a local called `my`, and hand it to workRecycler. The literal 1 in the orientation slot is opaque. A reader has to know that it means vertical, and it is easily confused with the span count next to it. I want the two branches to read the same way as the rest of the cleanup, where SignInFragment also switches to MyGridLayoutManager.VERTICAL.

MyGridLayoutManager probably extends GridLayoutManager, so VERTICAL should come through inheritance with the value 1. Swapping the literal for the constant therefore shouldn't change behaviour, but I'd confirm that the class doesn't redefine it. Renaming `my` to `manager` is purely local to each branch. Everything else stays exactly as it is: the adapters, the "pgzy"/"fbzy" flags, setHasFixedSize, and the handler messages 3 and 1. I'm not pulling the duplicated setup into a helper, because this is only a readability pass. There isn't much for a test to pin down beyond this: both tabs should still lay out as a single vertical column and scroll as before.